The Wi‑Fi security detail screen does not build because it reads scan results from DeviceInfo under names DeviceInfo does not have. It also builds its list with an adapter class whose name does not say what it is. The screen should again show several things: the measured download speed, a header counting this phone plus every device found on the network, and the list of those devices. It should record when the check ran, bucket the analytics by device count and download speed, and open with its sections already expanded. It is part of the security flow, so it has to work.

Today the activity builds its list from DeviceInfo.scanSummary, DeviceInfo.networks and DeviceInfo.dataSize. None of these exist on DeviceInfo. That class holds a CopyOnWriteArrayList of NetworkIdentity plus a long and a String, and I am giving them names that match their use: devices, downloadSpeed and downloadSpeedText. The activity should read the same data through those names. The speed‑test row shows downloadSpeedText. The device header and device rows iterate over devices. The analytics bucket uses downloadSpeed. The time of the check is written through PrefsStore under Defaults.prefName and Defaults.prefKey. I still need to confirm those constants exist on Defaults and point at the preference the rest of the app reads for the last check time.

For the list I could keep the unclear g.a.b.e type and its c() call, since they behave the same. But other screens such as MainBottomItem and DownloadCleanerActivity are moving to FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder. So I use FlexibleAdapter directly and call expandItemsAtStartUp(), which states the intent that c() hid. The item classes used here, such as WifiSpeedTestItem, DeviceNumHeaderItem, DeviceDetailItem and the network header and detail items, probably need the same move to the readable base‑class methods. I should check each one, or the adapter will not bind them.

The device count is devices.size() + 1 in both the header and the bucket, because this phone is added first as a DeviceDetailItem with Build.MODEL and the current IP. With no devices found, the header shows 1 and the count falls in the lowest bucket (0 up to 5). The size thresholds of 1, 2, 5 and 50 MiB stay as they are. They now apply to downloadSpeed, so the comment about "data size" probably deserves a wording check. Reads from the list go through an iterator on a CopyOnWriteArrayList, so a scan that adds devices while the screen is built will not break the loop.

A test should pin down several things. With N devices in DeviceInfo.devices, the header reports N + 1 and the device list starts with the local model and IP. The speed row shows whatever downloadSpeedText holds. The current time ends up under Defaults.prefKey. The adapter starts with its headers expanded. Boundary values should land in the expected buckets: device counts of 5, 6, 10, 11, 50, 51 and 100, and downloadSpeed values of 1048576 and 1048577.